The two general-settings tests in DeviceWideLaunchTest each spell out, step by step, how to launch the GeneralConfigApplet on a config file, wait for its modal dialog, press OK and wait for the dialog to reopen, then press Cancel to end the applet. The blocks are copied almost word for word. Every new general-settings test would add another copy, and a fix to the launch or shutdown sequence would have to be made in each one. The tests should state only what they check and should share one way of opening, applying and closing the dialog, with no change in behaviour.

Today both generalSettingsWriteTheNameAndCheckTimeouts and virtualConnectionBoxesAreStoredAsTicked build the same parameter array. It holds "files=" plus the file and the GeneralConfigBundle resource. Each test hands LaunchHarness.launch for GeneralConfigApplet to aside and then calls shown(null) to get the modal OCHDialog. Later each one runs d.OKClicked() through aside and waits for the reopened dialog with shown(d). At the end it runs again.CancelClicked() through aside and joins for 5000 ms. Only the middle part, which edits fields and asserts on the written file, differs between the two tests.

The cause is plain duplication. Because OKClicked and CancelClicked block while the modal dialog is up, every step has to run off the test thread, and that adds several lines of anonymous Runnable each time. I intend to add more general-settings tests, and the boilerplate would grow with each one.

I'll pull out three static helpers that match the three phases. general(File) launches the applet on f and returns the first shown dialog. okAndReopen(OCHDialog) clicks OK aside and returns shown(d). end(OCHDialog) clicks Cancel aside and joins for 5000 ms. I'm not folding it all into a single "run dialog with a callback" method, because the tests need the first dialog and the reopened one as separate values to assert on. A callback style would also hide the ordering between apply and file read. Three small steps keep each test readable as a sequence. The helpers are static, like the existing release, nth, under and shown helpers in the class, so they fit next to them.

Behaviour has to stay exactly the same. The parameters keep the same strings. The launch still goes through aside without a join. OK still uses an unjoined aside followed by shown(d), so the test waits for a dialog other than d, as before. Cancel still joins for 5000 ms. The parameters passed into the Runnables must be final, which is why d in okAndReopen and end is declared final. The params array stays final inside general. The tests keep their @Test(timeout = 20000) and their asV6() call, so the file still comes from the same source.

Nothing outside this class needs to change, since the helpers only wrap calls the tests already make. The third test below these two should get a look later to see whether it shares the same pattern. That is outside this step.

No new test is needed. The two existing tests are the check: they should pass unchanged after the refactor. In particular, the name test should still see "Device", then the invalid Dial-In timeout message, then Name=Branch7 and Timeout=20 in the file, with "Branch7" in the reopened dialog. The virtual-connection test should still find both expected VirtualConnections blocks and a disabled TextField at index 1 after reopening. If the shown(d) wait or the Cancel join shifted, those timeouts or assertions would expose it.